ColourScale has some needlessly verbose code. The default threshold label is built with a StringBuffer chain, and the XML reader spells out java.lang.Boolean in full. I want it tidied to ordinary Java idioms with no change in behaviour. This fits the cleanup going on across the other classes.

In the ColourThreshold constructor, the default description is built by appending "Value " and Float.toString(threshold) to a new StringBuffer and then calling toString. Plain string concatenation of "Value " with the float gives the same text, because concatenation converts a float with Float.toString. So labels like "Value 0.5" keep the same form, and the comment above it stays accurate. In the XML reading loop, isDiscrete is parsed through java.lang.Boolean.parseBoolean. Boolean is in java.lang and is always in scope, so the short name resolves the same way, unless the class has its own type called Boolean, which I should check.

This is a readability pass only. Nothing else in the class needs to change. A test should check that a threshold built without a description gets "Value " followed by the float text. It should also check that isDiscrete still reads true and false from XML.